The fragment-opening helpers have inconsistent names: some callers use openFragment, others addFragment, and an addFragment overload that takes a Fragment actually removes it. Screens should all be shown through one clearly named helper, including the upgrade prompt's sign-up and native-login buttons.

In UpgradeClickListener, signup_button opens CreateAccountFragment into android.R.id.content, tagged with its own class name. login_native deliberately opens LoginFragment under the CreateAccountFragment tag. Both go through openFragment. The navigator's four-argument entry point (activity, container, class, tag) passes null args with animation and back stack on. It then reaches the full overload, which returns null when the class cannot be instantiated or when a fragment already holds that tag. openFragment probably no longer matches anything in FragmentNavigator once the helpers settle on showFragment, and the Fragment-taking addFragment overloads become removeFragment. So I am pointing both calls at showFragment with the same arguments, and the same goes for ShowNextStepRunnable, BundleFragmentRunnable and the forgot-password click.

I am keeping the shared tag and the raw (Class) casts as they are, because the point is to rename, not to change behaviour. Because the tag is shared, sign-up and native login are mutually exclusive while either screen is on top, since the second tap returns null. login_button and login_as_guest are untouched. A test should check that sign-up pushes CreateAccountFragment onto the back stack. It should also check that native login is ignored while a fragment tagged CreateAccountFragment exists, and that guest finishes the activity.